ActivityRestarter still depends on the activity provider from its old package and reads that provider's internal activityReference field directly. Now that the provider lives in app.activity and exposes the current activity through an accessor, the restarter should go through that accessor. Both restart paths, for the session's restart action and the global restart event, must keep relaunching the main activity as before.

Today the restarter imports ActivityProvider from the provider package. In both branches of the switch, case 0 for RestartAppAction and the default branch for RestartEvent, it reaches into activityProvider.activityReference and calls get(). It then casts the result to Activity and, if that is non-null, builds an Intent for TvMainActivity with new-task and clear-task flags. The provider now sits in app.activity and offers getCurrentActivity(), which probably returns the same kind of reference. Depending on the raw field ties this class to the provider's internals, so I switch the import and route both lookups through getCurrentActivity().get().

Nothing else in the flow changes. The null check stays, so when no activity is held the emission still completes without a restart. I should check that getCurrentActivity() returns a reference whose get() gives an Activity or null, so the existing cast holds. Any other callers of the old provider package need the same update. A test should give the restarter a provider holding a fake activity and confirm that each restart signal starts TvMainActivity. It should also confirm that an empty reference starts nothing.